Tapping the Setting item on the RGB tab with no online device still runs the calibration decision. Each target then quietly returns on its own. With no device, the item should do nothing, in one clear place. With a device, it should still open the calibration screen or the bead-count dialog as it does now.

Today the Setting branch of the menu handler always calls allDevicesSupportCalibration(). Then, depending on the result, it calls openColorCalibration() or openCalibrationDialog(). Each of those repeats its own device == null check and returns early. So the support check runs even when there is nothing to calibrate, and the "no device" rule is split across two helpers.

I want to move the null check into the branch condition, so the whole Setting path is skipped when device is null, and drop the early returns from both helpers. That states the rule once, where the menu choice is made. It also keeps the support check from running on an empty device set. I'll extend the existing comment to say neither target has anything to act on without an online device.

Two things still need a look. First, I must check that nothing else calls openColorCalibration() or openCalibrationDialog() without a device, since they lose their guards. Second, with device null the else-if chain now continues past Setting, so I should confirm no later branch reacts to that id.

A test should pin down three cases. With no device, Setting opens neither the calibration activity nor the dialog. With a device where every device supports calibration, it opens the calibration screen. Otherwise, it opens the bead-count dialog.